The record settings have a row for hiding the floating window while recording, but it does nothing today. The floating button stays on screen for the whole recording, so it appears in the captured video. When that row is on, the floating window should disappear as soon as recording starts and come back when recording stops, including when recording stops with an error.

When a recording starts, RecorderService turns on show_touches if the settings ask for it and FloatWindowHelper reports touches visible, and then notifies its listeners. When it stops, it turns show_touches back off and calls stopForeground. Neither path hides or shows the floating window, so the hide-while-recording preference is never read. I'll give FloatWindowHelper a setHidden method that switches its overlay view between GONE and VISIBLE and does nothing when no view exists. The service calls it at start with the negation of PreferenceHelper.isHideRecord(), because that row is stored inverted: on is false. I'll add a comment there, since the negation looks wrong otherwise. At stop the service calls setHidden(false) unconditionally, so the window returns whatever the setting was and whether or not there was an error.

Hiding the view is better than removing the overlay and adding it again. It keeps the click listeners and the instance as they are. In the same area, FloatWindowHelper also gets home and toolbox buttons, which means RecordNotification.showToolbox has to become public and static.

The test should open the window from home and grant consent, then check that the window is GONE. It should then tap the window to stop, assert the recorder state, and check that the window is VISIBLE again.